After the office database is deleted, the service keeps using the same database instance, which now points at a deleted file. The next DAO use should get a freshly opened database. Without that, data written after a delete is lost or access fails.

Right now appDatabase is a `by lazy` val, so once it opens it stays open for the life of OfficeRoomService. deleteDatabase clears all tables and then calls appContext.deleteDatabase("viv-office-db"), but it never closes the Room instance and never drops the reference. Every DAO getter asks appDatabase for its DAO on each access, so after a delete they all keep handing back DAOs from that stale, still-open instance tied to a removed file.

The fix is to close the database after clearAllTables and, before the file is deleted, swap in a new lazy that calls RoomProvider.provideOfficeRoomDatabase again. That means the val becomes a @Volatile var holding the Lazy, with appDatabase as a getter that reads databaseHolder.value. The per-access DAO getters then pick up the new instance without any change. I prefer a fresh lazy over opening a new instance eagerly, because it keeps "open on first use". It probably also needs a check on whether any caller keeps a DAO across a delete. A test should delete, then insert and read through a DAO, and confirm it works against a newly opened database.